The speech recognition dialog assumes its listener is the search screen's internal speech listener and casts to that type on every result, error, timeout and no-result. Any other listener fails with a class cast error. The dialog also still uses old member names on the recognition client, its utility and the result parser, which have since been renamed. I want the dialog to work with any listener that implements its own listener interface, and to tell that listener once whenever a run ends. A result should still be parsed so that error codes and log lines are recorded.

Today RcgDialog declares IRcgDialogListener as an empty interface. On each callback it casts `listener` to SearchActivity.OnClickListener_Speech.InternalRcgDialogListener. It calls recognizeFailed() from onError, onTimeout and onNoResult, and recognizeFinished(json) after parsing a result. Every path then calls stopRcg(). That method clears recording and streaming on the client's utility, sets its stopRcg flag, logs "setStopRcg:true" and releases the client. The empty interface gives the type no real contract, so the casts are the only thing holding it to one caller.

The cause is that coupling, plus drift. The client now exposes m_clsCommonUtility and m_strErrorCode; RcgAgentClient visibly declares m_strErrorCode. The parser fields are now resultFields, resultCount and resultText, and the utility's controls are now setWaitResponseThreadRunning and paused. Teardown becomes disconnect() instead of release(). I need to check that each of these really exists with the type I expect before relying on it.

I could move recognizeFailed and recognizeFinished(JSONObject) into the interface and keep the split. I'm going with a single end-of-run callback instead, onRcgDialogFinish, called from all four entry points. The listener probably only needs to know the dialog's run is over. A single method is the smallest contract that removes the cast. I still keep the JSON construction in onResult. It is where error code "109" is set when an item comes back null and "108" when a JSONException is thrown, and both are logged through the utility. Dropping it would lose those diagnostics. The class comment and the catch-block comment need rewording, since the JSON is no longer handed to anyone.

On edge cases, a result without a trailing ';' leaves resultCount at 0, and the reply becomes returnCode "1" with the raw message. A trailing ';' splits into records that are then split on ',' and '.'. Fields without a dot are skipped, and with extra dots only the text between the first and second dot is kept. None of that parsing logic changes; only the field names do. The listener is called before stopRcg on every path, and I keep that order. In onResult the notification sits inside an enclosing block, so I need to recheck that block's condition. If it can be false, the listener would not hear about that run, and that should be a deliberate choice.

Beyond this file, SearchActivity's InternalRcgDialogListener has to implement IRcgDialogListener and the new method. Anything there that consumed the JSON from recognizeFinished, or reacted differently to recognizeFailed, needs a look, because it will no longer receive either. The other renames appear to be landing in RcgAgentClient, BlockSocket and the parser alongside this, and the dialog has to match those names exactly or it won't compile.

A test should use a plain listener that is not the search screen's. It should pin down several things. First, each of onError, onTimeout, onNoResult and onResult notifies that listener exactly once, with no cast failure. Second, stopRcg runs afterwards and leaves recording off, the wait-response thread flag off and paused set, with disconnect invoked. Third, a message that throws during JSON building records "108" on the client and still notifies the listener.